The Kotlin page-object support for Selenium and FluentLenium spells out fully qualified class names as string literals in several places: the Selenium WebElement and FindBy names, and the FluentLenium FluentPage and PageUrl names. These strings are repeated across classes. A typo or a rename would quietly break detection in one place only. The names should be defined once and shared, with no change in behaviour.

SeleniumKotlinPageObject.isAvailable checks two things: that the Kotlin language is registered, and that "org.openqa.selenium.WebElement" is on the library classpath. isSupportedPageObject returns true when any field of the UClass carries an annotation named "org.openqa.selenium.support.FindBy". For anything that is not a class it returns false. CustomKotlinPageObject repeats the same WebElement literal. FluentLeniumKotlinPageObject repeats "org.fluentlenium.core.FluentPage" twice, in isAvailable and in the supertype check, and it uses the PageUrl name in getPageUrlRange. Nothing is wrong at runtime. The risk is drift between copies.

I'll use shared constants in the com.intellij.selenium.jvm package: SELENIUM_WEB_ELEMENT, SELENIUM_FIND_BY, FLUENTLENIUM_CORE_PAGE and FLUENTLENIUM_ANNOTATION_PAGE_URL. That way the Kotlin providers and probably the JVM side read from one source. I won't add private per-file constants, because that would still leave copies across files. The values must match the old strings exactly, since a small slip would disable detection. While I'm there, I'll tidy the offset lambda in KotlinPageObjectMergeProvider so it returns the expression directly. Existing tests should keep passing. I'd check that a class with a @FindBy field is detected, that a class with no fields is not, and that availability still depends on WebElement being on the classpath.